The hotel order sign task no longer compiles or reads sign info correctly because the sign-info field on GetHotelSignInfoResponse is now named hotelSignInfoModel. The task should read status, message, go type, description and URL from that renamed field so the sign flow keeps working.

In onSenderSuccess, HotelOrderSignTask casts the response to GetHotelSignInfoResponse and copies five fields, status, message, goType, description and url, out of response.hotelSignInfo into mSignStatus, mSignMessage, mSignGoType, mDescription and mSignUrl. The response class probably now names that nested object hotelSignInfoModel, so the old accesses no longer resolve. The fix is to point all five reads at hotelSignInfoModel and leave their order and targets alone. Adding an alias back on the response would be the other option, but keeping one name avoids two fields that can drift apart.

The existing code dereferences the nested object without a null check. That stays the same, so a response missing the object still fails the same way. Any other callers of hotelSignInfo still need a look. A test should feed a populated response and check that all five members match the nested model's values.